The tag calendar screen no longer builds against the current shared APIs. The selector component no longer accepts the argument names this screen passes, and the calendar match item's flag for "in calendar" now has a different property name. The screen needs to compile again, with its season/tournament filters and the add-to-calendar toggle behaving exactly as before.

Right now `TagCalendarViewModel` builds `firstSelector` and `secondSelector` with the named arguments `ctx`, `callback`, `name` and `isAdvancedLayout`. The toggle handler marks matching items with `item.copy(inCalendar = added)`. Both of these have drifted from the shared code. The selector no longer exposes those parameter names; why it changed is unclear. The match item's property is now `isInCalendar`. I'll pass the selector arguments positionally rather than guess new names, so the call no longer depends on them. The cost is that the order has to be exactly context, callback, name string, then the `fromSidebar` flag. Swapping them could still compile in a way that sets the wrong field. The second selector's callback must keep calling `loadData()` after updating `selectedSecondFilter`.

Both `copy` calls need the rename: the past/upcoming branch and the plain `CalendarMatchItem` branch. The per-item `ToggleCalendar` analytics call stays as it is. Other call sites of other shared types need their own adjustments. The player-stat view model, team line-up fragment and tournament-stat view model probably need fixes too. A test should check that toggling sets `isInCalendar` only on items whose `matchId` matches, in both lists, and fires analytics once per matching item. It should also check that each selector's callback updates its own filter.